Some levels crash instead of playing. Level 99, the largest level file, fails to load completely. A level whose top row holds a gate piece, or whose first column holds a lift piece, throws while the board is drawn, because the drawing code looks at a neighbour that does not exist. Every level should load in full and draw cleanly, edge cells included.

In the data loader, the single-record path copies dataLength+1 bytes. That extra 1 is only correct when the read loop ended on -1, since that final -1 was added into dataLength. When the file fills the buffer, the loop stops with g not -1, and the copy runs one byte past what was read, probably past the end of temp. I will size the copy by whether g ended as -1. The record splitter has a related off-by-one. After a separator it sets k=ini, so arr[k] is already the byte after the separator. Testing arr[k+1] looks one byte too far, and near the end of the array it can index past it. It should test arr[k].

In Board's draw switch, cases 9 and 10 read tiles[fila-1][k], and case 12 reads tiles[fila][k-1]. At row 0 or column 0 these indices are -1. I will guard them with fila>0 and k>0, rather than padding the tile array, because padding would shift every index used elsewhere.

The tests should load level 99 and check width 22, height 109, and that the tile at row 108, column 21 is type 1. They should also draw a board with 0x98 and 0xA9 in the top row and 0xCB at row 5, column 0, then check that the cell takes the cells' colour, 0x8C5A2D.